The seek-preview dialog in the video player lives in a protected field, mTempDialog, declared on CoverBasePlayer. RtmpVideoView builds, shows and dismisses it. The name suggests a throwaway or scratch dialog. In fact it is the lazily built progress overlay that appears while the user drags to seek, and it is reused across gestures. Because the field is protected, subclasses see it and may touch it. The field should get a name that says what it holds, so readers and subclass authors don't misread what it is or how long it lives. The dialog's behaviour stays the same.

Today CoverBasePlayer declares a protected Dialog field called mTempDialog next to mAudioManager and the gesture volume state. In RtmpVideoView, showProgressDialog creates it only when it is null. It inflates media_progress_dialog, wires up the progress bar, the text views and the logo, and applies the jc_style_dialog_progress style. It sets the window flags so the dialog is not focusable, not touch modal and not touchable, and pins the dialog to the top centre with a margin from a dimension resource. It then shows the dialog if it is not already showing. The dialog is kept and reused, and each later call only updates the text and progress. dismissProgressDialog hides it without releasing it. So "temp" is misleading: the object is long-lived for the view, and its only role is the seek progress popup.

I considered two other approaches. One is to move the field down into RtmpVideoView, since that class is where it is built. Another is to add an accessor on the base class. Either one changes visibility or structure, and other subclasses may depend on the protected field, which I still need to check. The smallest clear fix is to rename it to mProgressDialog in the base class. That matches the existing method names, showProgressDialog and dismissProgressDialog, and every use site follows the same change. The type and modifier stay as they are.

Because the field is protected and inherited, the rename reaches every subclass of CoverBasePlayer. I need to search the whole project for mTempDialog, including other player subclasses and any code that might reach it by reflection, and update each hit. Otherwise the build breaks or, worse, a stale copy of the name shadows the real field. Inside RtmpVideoView the rename covers the null check, the construction, every window call, the attributes round trip, the isShowing and show checks, and the dismiss guard. A missed reference would fail to compile, so the compiler catches most of this.

Runtime behaviour should not change. The tests should pin down the existing contract. The first call to showProgressDialog builds the dialog once and shows it. A second call reuses the same instance and updates the text, and does not show it again when it is already showing. Calling dismissProgressDialog before any show is a safe no-op because of the null check.